The deferred-call dispatcher for fragment special effects still casts its arguments to opaque fragment-internal classes such as b2_2, s1_2, d_2 and n_2. Those types are being replaced by readable equivalents in the project's special-effects code, so this file must point at the new types to keep compiling. It also needs to stay understandable, so readers can see what an operation, an animation info or a transition effect is.

DispatchRunnable switches on kind and casts its three untyped arguments. Branch 1 ends a view transition on the container and then notifies completion through an animation-info object typed as androidx.fragment.app.d_2. Branch 2 treats the first two arguments as operations typed b2_2 and the third as an effects object typed n_2, then reads their c and o fields. Branch 3 passes an epicenter Rect and a view to the static s1_2.j. The classes are moving into the specialeffects package under names that say what they are: Operation, AnimationInfo, TransitionEffect and FragmentTransitionImpl. I only need to retarget the imports, the casts and the class that the static call goes through. The field accesses (c, c.a.c(...), o) and the call j(epicenter, view) stay as they are. That works only if the new classes keep the same member names and static shape, which I still need to check.

I choose to rename the types rather than widen the casts to Any and use reflection. The casts are what document each branch's contract, and keeping them typed means the compiler catches a mismatch. The callers that build DispatchRunnable with kinds 1 to 3 probably need the same retargeting so they pass instances of the new types. Otherwise the casts fail at runtime with ClassCastException. A test should build each of these kinds with the new types and confirm that the completion callback fires after endViewTransition and that the epicenter is computed for the view.